Other parts of the screen cannot tell when the gift box panel appears or disappears. They need that so they can react, for example by hiding or rearranging overlapping UI or pausing things while the panel is open. Embedding code should get a callback whenever the panel's visibility changes.

GiftBox already overrides onVisibilityChanged. When the change concerns the view itself and isShowing() is true, it lazily runs initGiftView() if mItems is empty. Nothing is passed outward, so a host that wants to respond to the panel opening or closing would have to poll or keep its own copy of the state. I want a small listener interface with a single boolean callback and a setter. I'll call it from the same override, guarded by changedView == this so that visibility changes on ancestors don't fire it. It reports isShowing() so hosts get one consistent notion of "showing". I'll add a single-listener setter rather than a list, because one host owns the panel.

The listener is nullable and is checked before each call. It fires on both show and hide, and it runs before the existing init logic, so that logic doesn't change. The host code that wires the listener is probably in another file and still needs a look. A test should toggle GiftBox visibility and confirm the callback gets true and then false. It should also confirm that a parent visibility change does not trigger the callback.